The fiscal processes test class covers only some of the localization processes. Four of them have no regression test: the prepayment withholding process on a payment, generating an invoice from a project's committed lines, re-creating allocations for completed payments, and the import callout that resolves a product's tax while an import format row is parsed. Without tests, a change to any of these can silently break fiscal data. The wanted outcome is tests that exercise each against the fixture data, assert the concrete results, and leave the database as the other tests expect it.

The test class already runs processes through Host.process and a run helper, and compares query results with a rows helper. Judging by the expected strings, rows joins columns with spaces and ends each row with " |". I follow the same style, one test per process, each asserting the data the process writes rather than only its summary.

For the prepayment withholding I run LIT_PrepaymentWithholding against C_Payment 14403 and expect the summary "Inserted=1". The fixture probably has 400 paid against a 1000 order with an 800 taxable base and a 20% withholding. That gives a base of 320 and a tax of 64 for this share, which I check in LIT_InvoiceWithholding. The edge case is a payment with no order, 14404. There the process has to fail, so I assert isError and that the summary contains "No Order". That also prints the summary if the check fails.

For project invoicing I run LIT_ProjectGenerateInvoice with C_Project_ID=14300. I check the invoice header: business partner, sales rep and the project's description. I also check each line's product, quantity, price, net amount and description, in line order. Then I confirm that C_ProjectLine.InvoicedQty now matches what was invoiced, 2 and 3. The point of the process is that committed lines become invoiced, and a second run should not invoice them again.

AllocationReCreate is the awkward one, because it works on every completed payment in the database, not just my fixture. I record the highest C_AllocationHdr_ID before the run. I then assert that payment 14405 gets a completed header with one line to invoice 14092 for -85.4. Afterwards I delete the allocation lines created above that mark for any other payment, and then any new headers left with no lines. Otherwise tests that count or inspect other payments' allocations could depend on the order the tests run in. I keep 14405's allocation, since nothing else seems to rely on its absence, though that still needs a look. A simpler check on the process summary alone would not show that the allocation was right.

The import callout is not a process. It is called while an import format row parses a value. I build an ImpFormatRow directly for the C_Tax_ID column, as a string field. I set its callout through setFormatInfo to CalloutImport's getProductTax, and parse "14-INT". The expected tax is 14061, meaning the last active tax of the product's tax category. This test needs imports of ImpFormatRow and X_AD_ImpFormat_Row for the data type constant. It takes no database update, so unlike the others it does not declare throws Exception.

No production code changes. What the tests pin down is the computed withholding amounts, the error for a payment without an order, the invoice content, the invoiced quantities written back to the project lines, the one allocation created for the target payment, and the tax resolved by the import callout. All of this depends on the fixture IDs in the 14xxx range, which I have to confirm exist with the assumed amounts before relying on the numbers.